BasketValidityModel.lastRefresh holds a RefreshTimestamp wrapper. Callers that compute expiry or compare times have to unwrap it first. The imports of that wrapper also disagree from file to file. Basket validity should carry a standard Joda DateTime instead, so time arithmetic works directly on it.

Today the DTO-to-model mapping in toBasketModel wraps the raw lastRefresh value as RefreshTimestamp(timestamp = lastRefresh). BasketApi builds BasketValidityModel the same way, but it imports RefreshTimestamp from a different package than the model file does. That mismatch is a sign the wrapper adds friction without adding value. The cleanest fix is to change the field type in BasketValidityModel to org.joda.time.DateTime and construct it with DateTime(lastRefresh) at each mapping site. I prefer that to adding conversion helpers around the wrapper.

The model's KDoc and the inline comment in the mapper still describe RefreshTimestamp, so I should update them. Any consumer that reads lastRefresh.timestamp or similar will break and needs a look. I also need to check that DateTime accepts whatever type the DTO's lastRefresh has; a nullable or unexpected type would fail. A test should map a DTO with a known lastRefresh and assert the resulting DateTime's millis, with validityTimeInSeconds unchanged.